In SinglesFragment, the Volley callbacks for the password-creation request can crash the app. If the user leaves the screen before the response or error arrives, the fragment is detached, and showing the success or failure toast throws. The toast should still appear, and the app should not crash.

Inside the anonymous Volley listeners, the success branch sends a broadcast and then shows a toast built from getString(R.string.create_psw_success). The error listener shows getString(R.string.request_fail). Both calls go to Fragment.getString, which needs the fragment to be attached. These callbacks run asynchronously, so if the fragment has been detached by then, getString throws an IllegalStateException. The callbacks already hold a context variable, which is used for sendBroadcast and passed to ToastUtil.showToast. That context probably stays valid after the detach; I should confirm where it is assigned.

I could guard each callback with isAdded() and skip the toast. That would drop the user feedback, and the broadcast already relies on context. Resolving the strings through context.getString keeps the behaviour the same and removes the dependency on the fragment's attach state. A test should detach the fragment before delivering both a success and an error response, then check that no exception is thrown and that the toast is requested with the right string.